BusinessCourseUtil is being moved out of the basequestion.util package into the business.futruecoursewarenew.util package. This file and the other question pagers still import it from the old location. Once the class is gone from there, these files will no longer compile. They need to point at the new home so the livebusiness module keeps building.

This file imports BusinessCourseUtil from com.evrirex.parentsmeeting.modules.livebusiness.basequestion.util. The class is being relocated to com.evrirex.parentsmeeting.modules.livebusiness.business.futruecoursewarenew.util. Other pagers in the same module, such as the big-question and feature-result ones, carry the same stale import. I update each of them to the new package path in the same step. I change only the import line. Call sites stay as they are, so this is a fix for where the class lives, not a change in behaviour. The package name spells "futruecoursewarenew". That is unclear but it is the real package, so the import has to match it exactly rather than be "corrected".

I could leave a forwarding class behind in basequestion.util. That would let callers keep the old import, but it would also keep two names for one utility. Moving everyone to the single new location is cleaner. I probably still need to search the whole project for any other reference to the old package, including reflection, ProGuard rules and Kotlin files, so that none is left behind. The main check is that the module compiles. Existing tests around courseware page handling should then still pass unchanged.